The data-binding classes compare and notify variable IDs as bare integers such as 25, 30, 77 and 79. Those numbers say nothing about which variable they mean, and they break quietly whenever the variable IDs are renumbered. The bindings should refer to variables by their names in the project's BR class, so that they stay correct and readable.

In ListItemProductDetailVariantBinding, the setters call notifyPropertyChanged with literal ints, and setVariable dispatches on the same literals. 77 or 30 routes to setItem as a VariantType, 25 routes to setListener, and 79 routes to setState with a ProductDetailViewModel. The same literals appear across the other binding classes. There, 79 is always viewModel, 11 is clickHandler, 30 is item, 52 is position and 54 is product. Hard-coded IDs only work while the generated BR numbering stays fixed. Adding or removing any binding variable can shift every value, and nothing would flag the mismatch. setVariable would then send a value to the wrong setter, or fail on the cast.

I'll import com.welvomex.androidbase.asdagelsin.BR and swap each literal for its named field: listener, variantType, item and viewModel. The dispatch in setVariable stays as it is. variantType and item still both go to setItem, and viewModel still goes to setState. I'm not building a local constant table, because that would copy the same fragility. The remaining binding classes need the same treatment. A test should set each variable through setVariable by its BR name and check that it reaches the right setter and returns true.